On a fresh install, before any email account has been saved, the email accounts screen runs into a null list as soon as it checks for duplicates or adds the first account. First-time users need to be able to add an account without the screen breaking.

In the email accounts activity the list is loaded once from PersistenceManager.retrieveData(EmailAccountList.class). Every listener then uses that same instance to check for duplicates, updates it, and hands it back to persist. When nothing has been stored yet, which is always the case before the first account, retrieveData probably returns null. The first listener to touch the list would then throw a NullPointerException. The cause is not in persistence itself. Nothing has been saved yet, so on a fresh install the lookup comes back empty.

I'll keep the retrieved value in its own variable. If it is null, I fall back to a new, empty EmailAccountList. The listeners still share one instance, so the duplicate checks and the persist calls work on the same object as before. The other option is a null check in each listener, but that spreads the handling around and risks them working on different lists. I also need to confirm that EmailAccountList has a usable no-arg constructor that starts with an empty backing collection. A test should start with empty storage and check that the first account can be added and persisted. It should then check that adding a second, duplicate account is still rejected.